The job test for managing one's own adverts covers publishing, archiving and deleting, then stops at a debug print of the tab titles. It never exercises editing a live advert. Editing is the flow most likely to break quietly. It runs through the photo, parameter and contact posting screens and ends with the server holding an edit copy while the live advert stays unchanged until moderation. The test should carry a real user through that edit end to end and check what the server ends up with. Finding rows should also work the way a user scrolls, not depend on which rows happen to be laid out.

The test today walks a user through My Adverts: it opens adverts by title, switches tabs, archives and deletes, and asserts on the fake server's store. It ends with a leftover `System.out.println("DONE " + ...)` instead of an assertion. Nothing drives the edit button on `MyAdvertActivity`. So the chain that follows has no coverage: `AdvertPostPhotoActivity`, then `AdvertPostParamActivity`, then `AdvertPostContactActivity`, then back to `MainActivity`. I want to replace the print with that journey on "Sport motorcycle" from the "On the site (3)" tab.

The journey runs like this. Tap edit, then pass through photos with the send button. On params, check that the title field is prefilled with the current title and change it. Send, dismiss the dialog that the contact screen opens, and wait until the saved phone number shows. Save, and expect the success dialog with the edit-specific description string `activity_advert_contact_success_descr_edit`. Confirm it, and land on `MainActivity`. The assertions that matter are on the server. The newest stored advert has `storage_id` "edit". Advert 103 still carries the old title until the store publishes the copy. After publishing, 103 has the new title and is "live" again. That pins down the moderation semantics, not just the UI. Reading the success text needs a `text` overload that takes a `Dialog`, since the existing helper only takes an `Activity`.

The parameter screen uses spinners. Robolectric by default doesn't deliver selection callbacks the way a device does, after layout and with the row. The posting screens probably rely on that callback to fill dependent fields. So I turn on the real spinner selection behaviour through the system property `robolectric.useRealSpinnerSelection` in a `@BeforeClass` hook. I clear it in an `@AfterClass` hook so other test classes keep the default. Scoping it to this class is better than setting it globally, because I don't want to change how unrelated tests behave. Whether Robolectric reads the property at the right moment still needs a look when it runs.

The row lookup is the other weak spot. It loops over the pager's children, accepts any `RecyclerView` that `isShown()`, and only searches the currently attached children. With three or more live adverts, the target may be off-screen and never bound, so the lookup fails. Also, `isShown()` doesn't tell which page the pager actually displays, because neighbouring pages are laid out and visible too. I change it to pick the list whose `getLeft()` equals the pager's `getScrollX()`, which is the page really on screen. That works with the variable typed as `ViewGroup`, since `getScrollX()` is a `View` method, but I type it as `ViewPager`. Then I walk the adapter positions, calling `scrollToPosition`, idling, and taking `findViewHolderForAdapterPosition`, the way a user scrolls until they see the row.

For edge cases: the holder can be null right after a scroll, so I guard it. A page without the recycler view is skipped. If the scroll offset and the left edge don't line up exactly during a swipe, no list matches. That is acceptable because `showTab` idles first. The dialog wait checks for the success description view, not just any dialog, because the contact screen shows an earlier dialog that I cancel.

Other files probably change too. The fake server store likely needs to make edit copies, expose `publish(id)` and expose the adverts list. The contact flow may need a seeded phone number. Those belong with this test, and it should fail loudly if any of them is missing.